If a user cancels an online operation while its request is still out, and then starts another one before the first reply comes, the late reply of the cancelled call still gets applied. It overwrites the page the new call produced, for example replacing its error message with the old one, and it can end the new call's chain of operations. A cancelled call should change nothing once the user has moved on. The page should keep showing the newer call's result whenever the old reply finally arrives, because otherwise the user sees the wrong outcome.

Today a cancel from the progress or account-creating screen sets `cancelled` to true and returns to the main screen. The worker reads that flag under the lock before applying a response, and if it is set it only clears `STATE_OPERATION`. The trouble is that `run()` sets `cancelled = false` on entry. A second worker started after the cancel therefore clears the flag the first worker is still waiting to read. When the first reply arrives, the old worker finds `cancelled` false and writes its error code and message over the new call's page. Its else branch is just as wrong in the other order, because clearing `STATE_OPERATION` there can cut off the chain the new call has already queued.

A single boolean cannot tell which call it belongs to. I want the question to be whether the thread is still the current worker. The flag gets cleared together with the assignment of a new `worker`, inside `synchronized (this)` in update. The worker then checks something like `isCurrentWorker()`, probably meaning the current thread is `worker` and `cancelled` is false. It does this both in the operation loop condition and before reading the response under the lock. A stale worker then drops its reply and leaves `STATE_OPERATION` alone. That is correct now that the cancel itself sets `STATE_OPERATION` to `OPERATION_NONE` under the same lock. I would rather not interrupt the old thread or close its connection. The blocking read may not respond to that, and the ownership check is enough. The exception path needs the same guard, since a late failure on the old call would otherwise set error text too. The catch block's handling of codes 100 and 200 still needs a look.

Edge cases: the cancel and the new worker's creation both run on the update side, and the old worker's check is under the same lock, so there is no window between them. A worker that is current but cancelled must stop at the loop condition, not just skip applying the response.

The test has to control when each reply arrives. So it answers the client's calls itself on the port the client uses, which means `port` must become a static field instead of a local in the setup. The test takes the first call and grabs that worker thread, then waits for the progress title and cancels. It checks the main title and starts the same action again. It refuses the second call with "second" and waits for the result page. Only then does it refuse the first call with "first" and join the first worker. The first row must still read "second".